The background picker in the collage library builds each category's item adapter from only the store's order name. The adapter should receive the actual downloaded background groups, so categories show the correct online resources and the adapter need not look them up itself.

Right now loadCategory in BackgroundLoader gets the order name from OnlineStoreUtil.getOrderName(OnlineBgStoreActivity.storeName) and passes that string straight into the BgItemAdapter constructor. That means the adapter has to turn the name into resource data itself, which ties the adapter to the online store's storage logic. I want the loader to resolve the groups up front with OnlineResourceManager.getGroups(orderName) and hand the result to the adapter. I'm leaving the orderName lookup alone and only changing the call that follows it.

The BgItemAdapter constructor has to change so it takes the groups in place of a String. Any other callers of that constructor probably need updating too, and I still need to check for them. The groupIndex parameter goes unused here, as it did before. I should also check what getGroups returns when nothing has been downloaded yet, null or an empty list, so the adapter shows no items and doesn't crash. A test should confirm that loadCategory's adapter shows the same groups getGroups returns for the current store order name, including the empty case.